The magnetic visual refresh calls the level renderer's blockChanged with a bare numeric flag value, 8. Readers can't tell what that number means without looking up the flag table. The call should state its intent with the named update flag so the refresh logic is easier to understand and maintain.

MagneticVisualRefresh reads the current BlockState at anchorPos and passes that same state as both old and new to levelRenderer.blockChanged. As the comment says, only the model choice changed, not the block. It then queues a visualization update for the anchor and resubmits peer anchorpoints from a snapshot taken with List.copyOf. The flags argument is the literal 8, which in vanilla's block update flags is probably the value of Block.UPDATE_IMMEDIATE. That flag asks the renderer to rebuild the section right away rather than defer it, which is what a visible model swap wants.

I'll import net.minecraft.world.level.block.Block and use the named constant. Behaviour should stay the same as long as the constant really equals 8 in the mapped version, and I still need to check that. I'm not going to combine this with other flags such as UPDATE_CLIENTS, because this is a client-side render nudge and not a real block update. The useful check is that a magnetic model change still re-renders right away without waiting for a later section rebuild. Other call sites with magic flag numbers probably deserve a look as well.